The SDK's server calls and its logged-in session state sit behind one-letter names. The request class is `u`, with methods `a` through `i`, and the session token is `j.h`. Every caller, whether the login pages, the login activity or the manager tests, has to remember that `u.b` means login, that `u.e` fetches sub-accounts, and so on. This makes the login flow hard to read, review and extend. The calls and the token should carry names that say what they are, and the behaviour should stay exactly the same: same endpoints, same parameters, same token handling.

Today the login pages call `u.b(account, password, listener)` to log in, `u.e(listener)` to list sub-accounts and `u.f(name, idCard, listener)` for real-name verification. On a successful login they store the returned token in the static field `j.h` and persist it through `SPUtils.setSPAccountToken`. `small` later passes `j.h` to `accountListener.success` together with the chosen sub-user id. The request class itself reads `j.h` to fill the `sdk_token` parameter for the small list, realname, role and realname status posts. Nothing here is wrong in behaviour. The problem is only that none of these names say what they do, and the doc comments in the request class are the only place that explains them.

I will rename the request class to `KyzhRequests` and give its methods names that match their doc comments and endpoints: `init`, `login`, `tokenLogin`, `appLogin`, `smallList`, `realName`, `uploadRole` and `realNameStatus`. The token holder becomes `KyzhSession.sdkToken`. I could just add readable wrapper methods next to the old ones. That would leave two names for every call, though, and the one-letter names would keep spreading. A clean rename with every caller updated is better. This works because the classes are internal to the SDK package and the game-facing entry point is `KyzhManager`. Whether any integrator reaches `u` or `j` directly is worth a quick check before I drop them.

Every reference has to move together, or the build breaks. That covers `LoginPages` (login, small, real-name), `KyzhLoginActivity` (the auto token login and the outside-app uid login in its result callback), `KyzhManagerTest` (its `login()` helper, the logout test and the pay URL assertion) and the request class's own uses of the token. There are probably other readers of `j.h` elsewhere, such as logout, pay URL building and role upload inside the manager. I need to search for every use of `j.` and `u.` in the project. The `j` class may hold other fields besides `h`, so I need to see what else lives there before deciding whether it all moves or only the token does.

A few edge cases matter. Logout must still set the token to null. The `SPUtils` persistence of the token stays as it is. The endpoints and parameter keys (`sdk_token`, `account`, `password`, `cpgameid`, and so on) must not change. A careless rename inside `post`/`params` calls could silently alter a wire key, so I will leave every string literal alone.

The existing tests already pin the important behaviour once they are moved to the new names. A real login leaves a token in `KyzhSession.sdkToken`. Logout clears it to null. The pay URL embeds the same token after `app_id=10086&sdk_token=`. If these pass unchanged apart from the names, the rename has preserved behaviour.